The MPP parking options class has to keep working now that the shared data-block base and the extension-information model are being reworked to a more idiomatic Kotlin shape. Its two readers, the extension list and the stop order, must still return exactly what they return today: each extension starts when the previous one ends, and the stop order is null when the response has no "stopOrder" key.

Today `extensionsOrderInformation` and `stopOrderInformation` read the raw response through `getJsonDataAsMap()`. `linkExtensionTimes` chains start times by assigning `information.startTime = previousTime` inside a `runningFold` that begins with the main order's end time. The base class now probably exposes the parsed map as a property. The other options classes already read `jsonDataAsString` that way. So I switch both readers to property access rather than keeping a getter-style wrapper, which keeps this file consistent with its siblings. The start time on the extension information probably now goes through an explicit setter instead of a writable property. I call `setStartTime` in the fold and leave the fold's logic alone.

Nothing about the behaviour should change. The `when` on "extensionOrders" still branches on whether the value is a `JsonObject`. `containsKey("stopOrder")` still decides between building the stop information and returning null. I still need to check that the setter keeps the items mutated in place, because the fold relies on that to hand back the receiver list. A test should cover two cases. With a main end of 10:00 and extensions ending at 11:00 and 12:00, the starts should come out as 10:00 and 11:00. With no "stopOrder" key, the stop order should be null.